The RAM bar module no longer builds or wires up correctly. Its helper classes (the memory updater, the option, hide and parameter hooks, the layout-inflation handler and the icon click listeners) have been reorganised, and the module still points at names and constructor signatures that no longer match. Some of those names now belong to a different widget module. It also leans on the app's main class only to get the module package name. I want the RAM bar module to compile again and to hook each target method with the handler meant for it, so the bar, its icons and its live memory updates work as before.

Right now RamBarModule builds its pieces from helper classes by name. The constructor creates ramBarUpdater as a RamBarUpdater. The secondary-option branch hooks with a PrimaryOptionHook. The main method hook gets a ViewHideHook that takes the three primaryEnabled, secondaryEnabled and tertiaryEnabled flags. The resource path hooks a layout with a LayoutInflatedHook. The icon wiring sets IconClickListener and IconLongClickListener. Finally, createPackageContext reaches for G3_Tweaksbox.PACKAGE_NAME. The helpers have since been split out and renamed, so several of these references are stale, and in at least one case they point at the wrong module.

The clearest case is LayoutInflatedHook, which now writes into ModuleHooks3's titleText, textScale, settingsWidget and panelView. Handing it to the RAM bar's resource hook would inflate the settings widget logic into the wrong layout. The RAM bar's own inflation handler is ResourceBackgroundRemover, and it keeps taking resParam. In the same way, ParamHook is the one that calls RamBarModule.addIconView and RamBarModule.createRamBar, so it belongs on the method that currently gets the three-flag hook. ViewHideHook is probably the no-argument hook for the secondary branch. The click listeners become ClickListener and LongClickListener with the same arguments as before.

For the updater, VisibilityHook now posts RamBarModule.ramBarUpdater through the handler. The field has to hold the renamed MemoryInfoUpdater, which presumably still implements Runnable; I need to confirm that. ConstructorHook2 and BooleanHook also now write to and call into RamBarModule (context, memInfoReader, activityManager, handler, resParam, updateIconLayout, attachRamBar, resizeSpacer). Those statics and methods must exist on this class with matching visibility, and that still needs a look.

For the package name, I could keep importing G3_Tweaksbox. But the module already imports R from the app package, and R.class.getPackage().getName() gives that package without depending on the main class. That lets me drop the import. The catch is that this only matches the installed package if the application id equals the R package, which I should check in the build config. The context flag passed alongside stays 2. I am not touching the scrambled string tables passed to BKsxszdHEb; only the hook objects and listeners change.

A test should pin down four things. The project compiles with the G3_Tweaksbox import gone. The RAM bar still appears in the target view with its icons clickable and long-clickable. It keeps refreshing while visible, which proves the handler is posting the MemoryInfoUpdater. With the background preference enabled, the inflated layout is handled by the RAM bar's remover and not by the settings-widget logic. It is also worth checking that moduleContext resolves and that module resources load from it when the bar is built.